The state-restore block in KFMUCChatActivity's onCreate stores the saved recorder bundle in a local with the one-letter name `b`, which says nothing about what it holds. Give it a descriptive name so the restore logic reads clearly, with no change in behaviour.

When savedInstanceState is non-null, the block pulls the "recorder_state" bundle into a local named `b`. If it is present, the code hands it to recorder.restoreState and then reads "sample_interrupted" (default false) into sampleInterrupted and "max_file_size" (default -1) into maxFileSize. A single-letter name is easy to mix up with savedInstanceState, since both are Bundles and sit one line apart, and it does not echo the key it came from.

I'll rename the local to recorderState, matching the "recorder_state" key, and update its four uses. This is a pure rename. The keys, the defaults, the null check and the call order stay exactly as they are, so restore behaviour is unchanged and no other file needs to change. The local is scoped to this block, so the new name can't clash with a field. Any existing check that recording state survives rotation should pass unchanged. If one doesn't exist, it's worth pinning down that after a restore, sampleInterrupted and maxFileSize hold the saved values.